ProductNamePresenter drives the product-name search screen through CartView, but CartView still describes a cart with methods like setCartId, getUserId and submitCart. The presenter calls methods that CartView does not declare. The interface should describe the search screen the presenter actually uses: the typed name, its results, load states and messages.

Right now CartView declares cart operations: clearCart, getUserId, setCartId, showStatus, showError, refreshCart, showToast, showEmpty/hideEmpty and submitCart. Its doc comment talks about a cart id and a user id. ProductNamePresenter is the caller, and it needs a settable and readable goods name, a way to report a search problem, a toast, and a hook that runs when a load finishes. The cart methods cover none of these except the toast. I am rewriting the interface to fit that caller instead of adding a second view, because the presenter already holds a CartView. That means declaring setGoodsName, getGoodsName, onSearchError, showNoNet and hideNoNet, showLoading and hideLoading, showToast, bindEmptyView and showProducts(ArrayList<StatusInfo>), and updating the doc comment to match.

The presenter's calls also need to line up with the new names. stopRefreshing becomes bindEmptyView, showMessage becomes showToast, and setProductName and getProductName become setGoodsName and getGoodsName. showProductName currently forwards to onSearchError, which is probably worth a second look. Every class that implements CartView has to be updated, and I still need to find them all. The test should pin down these points. A name made only of spaces is trimmed to empty and is not saved. bindEmptyView is skipped when an error leads to a login redirect. With no network, the user gets a toast.